The application singleton exposes the mail screen as a field called `connector` and the Spaces upload screen as a field called `pageController`. Neither name says what the object is, so every call site, such as ItemListScreen's return-to-caller logic, reads as though it talks to a network connector or a generic page controller. That misleads anyone tracing navigation between mail, uploads and the contact list. The two fields should be renamed to describe the screens they hold, and every reference across the code base should be updated to match. Runtime behaviour must stay exactly the same.

ItMobile holds three long-lived screens. `session` is a MainScreen, `connector` is a MailScreen built in startup, and `pageController` is assigned from `SpacesUploadScreen.instance`. In ItemListScreen, both `handleKeyAction` and the BACK branch of the command handler decide where to go after a choice; the BACK branch does so only after the choice has been copied into a CaptionField, while `handleKeyAction` copies it only when keystatus is 1 and navigates either way. In MAIL mode they ask `connector` whether it is in STATE_COMPOSE, STATE_ADD_CONTACT or STATE_MODIFY_CONTACT, and then call `refreshCompose`, `composeNewFromSelection` or `showModifyContact`. In UPLOADS mode they restore `previousState` and call `pageController.show()`. Otherwise they restore `previousState` and show `ScreenState`'s view. The comments repeat the misleading words "mail connector" and "page controller".

There is no functional fault. The problem is naming. `connector` suggests a transport object, while the code uses it as a screen with states, a compose view and an inbox. `pageController` hides the fact that it is the Spaces upload screen. The declared types already give the right vocabulary, so I am renaming the fields to `mailScreen` and `uploadScreen` and leaving the classes as they are.

One alternative is adding accessor methods and keeping the old fields. That would leave two names for the same object and keep the confusing one reachable. Another is introducing a local variable in ItemListScreen to cut down the repeated `ItMobile.getInstance()` chains. That would be tidier, but it changes the shape of the method and does nothing for the other files. A straight rename of the public fields is the smallest change that fixes the names everywhere. In ItemListScreen I am only changing identifiers and the two comments, and the branch order and state checks stay as they are.

Everything else that touches these fields has to change in the same step, or the build breaks. The call sites I know of are:
- the declarations and the assignments in ItMobile's startup
- MainScreen's mail and Spaces commands, its per-service start screen, and the browser-alert back target
- AlertQueue's compose-screen lookups, its resume path and its re-login path that calls `attachListener`
- SpacesUploadScreen's forced `relogin`
- FileBrowser's `SecurityException` handler
- ContactScreen's send-mail branch

Other files probably refer to them too, so I will search for `.connector` and `.pageController` across the project. I also need to check for string-based or reflective access, which a compiler would not catch. In a MIDlet that is unlikely, but it is worth a quick grep.

The edge cases are about keeping behaviour, not new logic. The upload field still points to the same singleton instance. Fields other classes keep locally, such as AlertQueue's `composeScreen` and `optionsScreen` and FileBrowser's `stateHolder`, keep their own names and only change their source expression. The `(short)` casts on the MailScreen state constants stay as they are.

For testing, the compiler is the main guard. Beyond that, a quick check should confirm three things. Picking an item from the list in MAIL mode returns to compose, add-contact or modify-contact as before. In UPLOADS mode, after the previous state is restored, the upload screen appears. In any other mode, BACK and key selection still restore `previousState` and show the stored view.